The lock service decides which app is in front by asking for running processes marked foreground. On Android 5.0 and later, that only returns the app's own processes, so the service never sees another app come to the front. The walkthrough test in StartApp fakes "home" and "app" taps by setting a fake process list, so it goes on passing against behaviour a real phone no longer has. The test should drive the service the way a phone now reports the front app. Screens opened during the walkthrough should also count as the app being in front.

In StartApp, a "home" or "app" tap now builds a RunningAppProcessInfo, marks it IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager through setProcesses. That only worked because LockService.getActivePackages read getRunningAppProcesses. The service is switching to reading UsageStatsManager.queryEvents over the past day and keeping the last MOVE_TO_FOREGROUND package. Once it does, the fake process list does nothing, and the walkthrough would stop telling home apart from the app. LockServiceTest's inFront is moving to usage events too, so StartApp has to follow.

I'll add a small private helper, front(packageName), that adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager, stamped with System.currentTimeMillis(). The tap branch calls it with either "com.android.launcher" or app.getPackageName(). The service keeps only the latest foreground event and forgets the earlier ones. So I also call front(app.getPackageName()) from open() right after each activity is built. Without that, a "home" tap followed by opening a screen would leave the launcher as the last event, and the service would think the user is still on home. This mirrors a real device, where launching an activity records a foreground event. One helper keeps these two call sites consistent, rather than copying the shadow lookup into both.

There is an edge case in timing. Events stamped within the same millisecond depend on insertion order. The service's loop clears the set on every foreground event, so the last one added wins, which is what I want. The ActivityManager, RunningAppProcessInfo and Collections imports are no longer used and should go. The walkthrough should check that after "home" the service treats the launcher as in front, and that after opening a screen it sees the app again.